A LabelTextView created in code, whether through the one-argument constructor or the three-argument one, has no common label style. Labels only render usefully after the caller sets a position and remembers to call setCommonLabelStyle. Passing null to setText also causes trouble, because the null goes straight into the label-building path. Views built in code should start with a sensible default label style matching the attribute defaults: the view's text size, black text and the default typeface. A null text should behave like an empty string.

Right now only the two-argument constructor reads attributes. The one-argument constructor does nothing beyond calling super. Its doc comment says both mLabelPosition and mCommonLabelStyle stay null, and the three-argument constructor says the same. So once someone calls setLabelPosition on a view built in code, the labels are built without any common style to fall back on. That is fragile, and it depends on the caller knowing they also need setCommonLabelStyle. I want these constructors to give the common style the same defaults the attribute path would give, without forcing a position. mLabelPosition should stay null so that plain text is still what shows until a position is chosen.

I'll add a small private helper, createDefaultLabelStyle. It builds a LabelStyle using getTextSize(), Color.BLACK and Typeface.DEFAULT, and both constructors call it after super. I won't route these constructors through the attribute-reading one, because the three-argument form must honour its own defStyleAttr. Those defaults are probably what the attribute path uses when nothing is set, but I still need to check that against the two-argument constructor so the two paths agree. Both constructor doc comments need rewording to match the new behaviour.

In setText I keep the original null in mTextContent so the caller's value is preserved. For building the spannable, I swap null for "" so appending to the SpannableStringBuilder doesn't break. Tests should check that a view built in code has a non-null common style with the expected size, colour and typeface. They should also check that setText(null) with and without a position doesn't throw and shows empty or label-only content.